Mail status codes are bare numbers scattered through the code: 4 for loading, 8 and 9 for attachment download success or failure, 0, 6, 7, 10, -1. Their descriptions are also duplicated as literal strings. This makes the producers and observers easy to get out of sync, so the codes and their texts should be defined once and shared.

Right now the LoadingAttachBean constructor compares code against 4, 8 and 9 and sets desc to a hard-coded Chinese string for each. Any other code gets an empty desc. The same numbers show up elsewhere with their own copies of the text. RemoteDataSource sets 4 and posts 6, 7 and 0 with literal descriptions, LoadingBean builds a MailResponse(4, "加载中..."), and the mail detail activity checks for 10 on attachment progress. Nothing ties these values together except comments. I want each status defined once, as a named constant paired with its description, on MailResponse. The beans and observers can then refer to those names.

In this constructor I keep the same branching and the empty-string fallback. I only swap the numbers for MAIL_LOADING, MAIL_ATTACH_LOAD_OK and MAIL_ATTACH_LOAD_FIAL, and the strings for their _DESC partners. The constant values have to match the old numbers exactly. Progress events use MAIL_ATTACH_LOADING and should still fall through to an empty desc. A test should check the desc produced for each code, including an unknown code giving an empty string.